The analytics logger interface should compile to plain Java default methods, without the compatibility class that Kotlin generates next to it for its default methods. Our Java code still calls that class by name, as `IAnalyticsActionLogger.DefaultImpls.logAction(...)`, `logInteractionWithSection$default(...)` and similar forms. So switching the compatibility class off today would break those call sites. Those static entry points must keep existing with the same shapes. Null maps and a null initiator should still fall back to the usual defaults, so Java code keeps working untouched while the interface moves to real default methods.

The interface has a number of default methods with default arguments, such as `logAction`, `logInteractionWithSection`, `logSectionActionWithMaps`, `logSectionActionWithName` and `logInteraction`. Some of these are thin forwarders: the `logAction` overload with the full parameter list just calls `logInteractionWithSection` with the same arguments. Right now Kotlin emits a companion `DefaultImpls` class holding static copies of these bodies, plus `$default` statics that take an extra int mask. Java callers in the project reach for those directly. I want to mark the interface `@JvmDefaultWithoutCompatibility` so implementers get real JVM default methods. The catch is that the generated `DefaultImpls` disappears with it, and every Java call through it stops linking.

Rewriting every Java call site is possible, but it touches many files and the calls are awkward to express from Java without the default-argument helpers. Keeping compatibility mode defeats the point. So I will hand-write a nested `object DefaultImpls` with `@JvmStatic` members. Java then sees the same class name and the same static method shapes. For the `$default` names I use `@JvmName` with an escaped dollar sign, which gives each its own Kotlin name while keeping the JVM name Java expects. Each static takes the logger as its first parameter, as the old generated statics did, and forwards to the instance method.

For the mask-taking forms, I read the mask only as a marker of which arguments Java left out. Java passes null for those, so I do not decode the mask bits. Instead I substitute the defaults from the nulls: a null initiator becomes `MPConstants.EventInitiator.USER`, and null `additionalAttributes` or `eventDetails` become empty maps. `screenCategory`, `screenName`, `screenViewId` and `suffix` are already nullable and pass straight through. The plain and `$default` forms of `logInteractionWithSection`, the long `logAction` and its `$default` all land in one helper, so the null handling lives in one place. The same goes for `logSectionActionWithMaps` and the `logSectionActionWithProperties$default` name, which Java apparently still calls and which maps onto `logSectionActionWithMaps`. I add a short `logTapAction` that calls `logAction` with `InteractionType.TAP` for the Java callers that use it.

The main edge case is where this departs from generated `$default` semantics. A generated version ignores any value whose mask bit is set. Mine uses any non-null value regardless of the mask. For Java callers that pass null in omitted slots the results match. A caller that passes a real value with the bit set would now have that value honoured, which seems harmless. An explicit null for the initiator or a map is also treated as "use the default", the same as before for those slots. `kotlin.Any` in `Map<out Any?, Any?>` erases to `Object`, so the JVM signatures should line up with what Java already compiles against.

Beyond this, I still need to check every Java call site against these signatures: parameter order, nullability and return type. Any Java call through `DefaultImpls` that I have not covered needs a matching static. The annotation probably only takes effect with the compiler's jvm-default mode set to all-compatibility, so the build configuration needs a look. Kotlin implementers of the interface should need no change.

A test should call each static from Java with null maps and a null initiator. It should use a recording fake logger and assert that `logInteractionWithSection` receives `USER` and empty maps, and that the screen fields arrive unchanged. It should check that `logTapAction` produces `TAP`, and that the `$default` and non-`$default` forms reach the logger with identical arguments.